Picking a cover image from the gallery breaks when the chosen image has no local file path, as with pictures from a cloud provider. The path lookup comes back empty, nothing gets decoded, and the pick either fails or crashes. Such images should still load: read them directly from what the picker returns, scaled like any other pick. If an image truly cannot be read, the user should see a short error message instead of a crash.

Right now the gallery branch of ImageCaptureHelper queries the MediaStore DATA column for the picked URI and calls moveToFirst, ignoring whether it found a row. It then reads the column and passes the result to BitmapFactory.decodeFile. For a cloud provider's image the column holds no path, or the cursor has no row at all, or the column index is missing. So picturePath is null or bogus, decodeFile returns null, and the scaling code after it works on a null bitmap.

I'll keep the path route, since the path is still used for reading EXIF orientation. I'll only guard it: use moveToFirst's return value and check columnIndex >= 0 before reading, falling back to a null path. When the bitmap is still null, I'll decode straight from the content resolver's openInputStream for the same URI. That opening can throw FileNotFoundException, which I catch and pass to Logger.e. Using the stream for every pick would lose the path that the orientation handling probably relies on, so it stays a fallback only. The catch is that an image read from the stream keeps its orientation unchanged, and a comment will say so. If both decodes fail, I show the something_went_wrong toast and return before the scaling runs.

The test should cover a picked URI whose DATA column is null but whose bytes are registered as an input stream. The PNG is 1024x768. Invalid image data must be disallowed so the file decode really yields null. The test then checks that the cover placeholder is hidden and the shown bitmap is 384 high after scaling to width 512.